Some names in the location tracking code no longer say what the values hold, and that makes the code easy to misread. The altitude value that is logged, broadcast as "gps_alt", recorded in track points and used for GPS calibration is called a maximum, but it is an average of recent fixes. The position loaded from the waypoint named "Home" is called a fallback location. The ring buffer of recent fixes is called track state. Each of these should have a name that matches its meaning. Tracking behaviour, logged values and broadcast extras must not change.

In the timer tick, each new fix goes into a 32-slot ring buffer held by the service, indexed by count mod 32. Its altitude is then averaged over the newest entries, 8 or fewer at the start, and stored on the buffer in a float field called maxAltitude. The tick copies that into a local also called maxAltitude. When the fix is the same object as service.lastLocation, it is not buffered again, and the local takes the raw altitude instead. That local then goes to the first-ten-points GPS calibration, the "gps_alt" intent extra, both recordPoint calls (the "point" and "trkpoint" cases), and the "gps" column of writeGpsLine. Nowhere is a maximum taken, so the name is simply wrong. A reader could easily "fix" the code toward a real maximum, or misread the logged column.

The other two names have the same problem. DataServiceTask assigns service.fallbackLocation from the waypoint whose name equals "Home", and its comment already calls the result homeLocation. The timer uses it for distHome. DataService also uses it as the first thing lastLocation falls back to when there is no fix. Its role is the home position, and the fallback use is only one consumer, so the home name fits better. The buffer field is typed LocationBuffer but named trackState, which suggests much broader state than a ring of recent locations.

I am doing a pure rename rather than anything larger. I could split the dual use of the local altitude, which is either the raw altitude or the buffered average, into two values. But that would change what gets calibrated and logged for repeated fixes, and that is not what this task is about. So averageAltitude stays as it is today: the average normally, and the raw altitude on a repeated fix. The existing comment already explains that. I rename the LocationBuffer field and the tick-local to averageAltitude, the service field to locationBuffer, and fallbackLocation to homeLocation.

Every user has to move together. In DataService, that means the two field declarations and the construction of the buffer in setup. It also means the start-of-segment reset, which zeroes count and sets the altitude sentinel back to -9999. The lastLocation fallback block and its comment change too. DataServiceTask's assignment changes, and so does LocationBuffer itself. The string keys and formats are unchanged: "gps_alt", the "GPS" calibration source label, and the writeGpsLine format string. So consumers of broadcasts and log files see nothing different. I should still search the whole project for any other reader of these fields, and for anything that refers to them by name through reflection or a keep rule, since a compile will not catch those.

For edge cases, the -9999 sentinels are untouched: the initial value in LocationBuffer, the reset value in DataService, and distHome's default when no home waypoint exists. The null check on the home location keeps its meaning. The averaging window and the mod-32 indexing are unchanged.

Since behaviour should be identical, the main check is that everything compiles and that output matches before and after. A useful test feeds a sequence of fixes with known altitudes through the buffer and asserts the stored value is their mean over the newest entries. It should also check that a repeated fix yields the raw altitude, and that "gps_alt" carries the same number. Another test loads a waypoint named "Home" and checks that distHome and the no-fix lastLocation both use its position.